The Amazon network adapter no longer matches the current mediation network contract. The shared interface that every network implements has been revised: its lifecycle, consent, user-info, banner-size and loader hooks now use different names and types. Flurry, InMobi, Mediabrix and MailRu are being moved onto it, but this adapter still implements the old hooks. Until it matches, it does not build and cannot take part in mediation. The wanted result is an Amazon adapter that behaves exactly as it does today (same configuration handling, same app-key registration, same banner creation, still no rewarded ads) against the revised contract.

Today NetworkAdapter implements the previous form of MediationNetwork. It has getVersion, init (which parses a Config and then calls initSdk), initSdk (which hands config.apiKey to AdRegistration.setAppKey) and isInitialized, which checks for a non-null config. It also has empty setUserData(UserData) and onConsentChanged(ConsentChoice) bodies, createBanner taking a BannerSize, and getRewardedAdapter returning null. The interface now expects getSdkVersion, configure, initialize, isConfigured, setAdInfo(AdInfo), setConsent(ConsentStatus), createBanner taking a BannerSize2, and getLoader returning a MediationLoader. None of the old @Override methods match, so the class fails to compile. My job is a faithful port, not a behaviour change.

Most of this is renaming plus swapping the imports for AdInfo, ConsentStatus, BannerSize2 and MediationLoader. configure keeps its ordering: it assigns the parsed Config first and then calls initialize. An InvalidConfigException therefore still leaves config at its old value, and isConfigured is unchanged, as the existing comments describe. setAdInfo and setConsent stay no-ops, and getLoader returns null because Amazon offers no rewarded or loader support. InMobi's getLoader also returns null, so callers presumably already cope with that, though I should confirm.

The banner size is the one real decision. BannerAdapter still takes the old BannerSize, so I convert with BannerSize.valueOf(bannerSize.name()), the same bridge InMobi uses. I could instead rewrite BannerAdapter to accept BannerSize2, but that spreads the change into banner code I'm not otherwise touching. The risk is that valueOf throws IllegalArgumentException for any BannerSize2 constant with no same-named BannerSize constant. I need to check the two enums line up.

Another thing needs a look. Flurry's initialize now runs deferred work that the framework is expected to trigger. If the framework calls initialize itself, it could run before configure, when config is still null, and reading config.apiKey would then throw. Even after configure, setAppKey could end up called twice. I'll check how the framework sequences these calls. Tests should pin down that a valid configure makes isConfigured true, that an invalid one leaves the prior state intact, that createBanner maps every BannerSize2 value without throwing, that getLoader returns null, and that getSdkVersion returns AdRegistration.getVersion().